The Dagger factory classes call helpers through opaque names, DoubleCheck.a and Preconditions.b. That makes the provision code hard to read and ties it to names that do not match the library's public API. The factories should use the library's real method names, with the same behaviour.

Right now every factory in this module except the SharedPreferences one wraps the SharedPreferences provider with DoubleCheck.a(...). It checks each @Provides result with Preconditions.b(..., "Cannot return null from a non-@Nullable @Provides method"). From how they are used, a seems to be the call that turns a Provider into a memoizing Lazy, and b seems to be the null check. Why they carry those short names is unclear. I will rename them to DoubleCheck.lazy and Preconditions.checkNotNull, which say what they do and match Dagger's documented API.

This is a rename only. The contextProvider.get() and desmumeMigrationHandlerProvider.get() calls stay eager. The preferences still go in as a Lazy. The error message stays word for word. The rename has to cover all the generated factories: the companion and non-companion InputDeviceManager, CoreVariablesManager and CoresSelection factories, plus SettingsManager, RetroControllerManager and SharedPreferences. Other callers of a or b probably exist and still need a search. A test should check that a null from a @Provides method still throws with that message, and that the Lazy calls the provider at most once.